The URL-change handler in DocusignViewModel names its Uri parameter `urlHolder`, which reads as though it were a wrapper rather than the Uri itself. Rename it so the method says what it takes. This is part of a broader readability pass that gives locals and parameters names matching their meaning. Callers and behaviour must stay unchanged.

`onUrlChanged` takes a Uri. It logs it and turns it into a string with `String.valueOf`. It posts `SIGNATURE_VERIFIED` when the redirect-URL regex matches and the `event` query parameter equals "signing_complete". Otherwise it posts `SHOW_WEBVIEW` if the string contains the envelope URL. The parameter name `urlHolder` is used five times and suggests a container type, which is confusing next to the local `url` string. Calling it `uri` pairs cleanly with that local and tells the reader which value is parsed and which is textual. The same readability effort renames loop variables like `str` to `value` in the HTTP response code elsewhere.

This is a pure rename inside one method. Java parameter names do not affect callers, so no call sites need edits. The null handling stays identical: `String.valueOf` on null gives "null", and the guarded `getQueryParameter` stays guarded. I leave the logic alone, including the second `String.valueOf` call that could reuse `url`, to keep the change strictly cosmetic. Existing tests on signing-complete and webview events should pass untouched. A test on null input and a matching redirect with the right event would pin the behaviour.